The settings callback casts `presenter.view` to `SettingsView` every time it reaches the view after loading the settings list. These unchecked casts are noise and hide type mistakes. The presenter's view should be typed so the callback can use it directly, with the same behaviour as today.

Right now the callback builds the list of `SettingEntity` items, then reads `presenter.view` twice, each time with a cast to `SettingsView`. It null-checks each read, calling `showSettings(list)` and then `hideProgress()`. The cast is needed only because the presenter's `view` field is probably declared with a broader type. The cleaner fix is to give that field, or the presenter's base class, the `SettingsView` type through a generic parameter. Then the compiler checks the type and no cast is needed. That is a separate change to the presenter and its base, and other presenters using the same base probably need a look.

I keep the two separate reads and null checks. The comment says the view may be gone by the time the response arrives, so each call checks it again. A test should check that when the view is null, neither call happens. It should also check that when the view is attached, `showSettings` gets the built list before `hideProgress` runs.